On the search screen, results for works, authors, tags and activities are appended to the adapter's backing list from the background fetch thread. The list view is refreshed only later, on the UI thread. While scrolling or loading further pages, the adapter can therefore see its data change before it has been told, which can crash the list or make rows appear inconsistently. All four result types should load and page reliably, with the list contents changing only in step with the adapter refreshes. Paging behaviour and the per-type adapters should stay as they are.

Each search branch in SearchActivity runs on a worker thread and fetches a page through httpReq, passing pagcount and the search key. When the page is non-null and non-empty, it loops over the results and adds them to the list the current adapter already holds: workdata, authordata, tagdata or activitydata. Only after that does it post a Runnable with runOnUiThread. The Runnable either binds a new adapter when pagcount is 1 or notifies the existing one.

The problem is the gap between those steps. The ListView and its adapter live on the UI thread, but the backing ArrayList is changed from the worker thread. Between the additions and the posted notify, the UI thread can lay out or scroll the list and read a count that no longer matches what the adapter last reported. Android's ListView can fail on that mismatch, and rows can render from a half-updated list. The comment on the works branch even says rows appear only after the later notifyDataSetChanged, but the data has already changed underneath by then.

The fix is to move each append loop into the Runnable, just before the pagcount check. The mutation then happens on the UI thread, right before the adapter is created or notified, so the adapter never sees data it hasn't been told about. The result arrays are already declared final, so the anonymous Runnable can capture them without other changes. I prefer this over copying into a fresh list or synchronising access to the shared lists: the adapters hold references to the shared lists, and the UI thread is the only place that should touch them. Nothing else in the fetch logic needs to move. The network call stays on the worker thread, and the empty-or-failed branches are left alone. I'll also rewrite the works comment so it describes where the append now happens.

One subtlety remains. The existing comment notes that pagcount is read inside the Runnable as the live shared counter, not a copy. That stays true after the change. If another fetch changes pagcount before the Runnable runs, the page-1 check could still disagree with the page that was fetched. That is a separate concern I'm not addressing here. The ordering between appending and binding or notifying within one Runnable is now consistent, though. I should also check whether anything else clears or resets these lists from a background thread, for example on a new search, because the same reasoning would apply there.

For tests, I'd want to pin down that after a successful page the list size grows by exactly the fetched count. The adapter's reported count should equal the backing list size at every point the UI thread observes it. Page 1 should bind a new adapter, and later pages should append to the existing one. An instrumentation test that fires several page loads while scrolling, for each of the four result types, should run without the adapter-mismatch failure.